The coupon list adapter and its sibling list adapters are hard to read and maintain. Their overrides are called `a` and `b`, the view holder type is `c_2`, and the holder calls are `a` and `e`. Nobody can tell at a glance which override returns the layout, which binds the row, or whether a call sets text, a background or an image. We want every adapter written against clear, descriptive names. Rendering must stay exactly the same: the same layouts, backgrounds, texts and colours.

Today CouponAdapter overrides three methods. `a(int, CouponBean)` returns `R.layout.my_coupon_layout`. `a(c_2, CouponBean, int)` is empty. `b(c_2, CouponBean, int)` does the binding. It picks the `rl_root` background by position: 0 is blue, 1 orange, 2 green, and anything else gray. It then fills `tv_title`, `tv_content` and `tv_price` with spans. The meaning of each call is unclear from its name. `holder.e` sets a background. `holder.a` is an overload whose behaviour depends on the argument type. Other adapters rely on the same `a` for text, visibility, colour and, through a String argument, image loading, which is why NewsListAdapter needs careful casts.

I want each call to say what it does. That means renaming the overrides to `getItemViewLayoutId`, `convertPayloads` and `convert`, the holder type to `BaseViewHolder`, and the holder calls to `setBackgroundRes` and `setText`. I could keep the short names and add comments instead. But comments drift, and they don't remove the overload trap, where a missing cast silently switches text to image loading. Distinct names make the wrong call much harder to write.

These are `@Override`s, so they only compile if SuperBaseAdapter and the holder class expose the same names. The library side probably changes alongside this. I still need to check it and every other subclass: InvoiceAdapter, InvoiceTypeAdapter, NewsListAdapter, IntegralDetailAdapter, SharesPointDetailAdapter and any others. The bodies must stay behaviourally identical. Verification should start with a clean build. Then a rendering check should confirm that rows 0 to 2 get blue, orange and green, row 3 and beyond get gray, and the three text views show the built spans.